The scroll-to-load logic in RankListAdapter and several sibling adapters calls the layout manager through an unclear single-letter method, `I()`. It is hard to read, and it probably does not resolve against the standard RecyclerView API. The calls should use the real layout-manager methods so that infinite scroll keeps working and the code is clear.

Right now the `onScrolled` listener in RankListAdapter starts a load only when all of these hold: `footerState == 1`, `loadingMore` is false, `dy > 0`, and `layoutManager.I()` equals `getItemCount() - 1`, which is the footer's position. It then calls `setLoadingMore(true)` before notifying `loadMoreListener`. The intent of `I()` is clearly "last visible adapter position". I'll use `findLastVisibleItemPosition()` and update the comment that names it, so the reader doesn't have to guess. I'm deliberately not switching to `findLastCompletelyVisibleItemPosition()`. That would make loading wait until the footer is fully on screen, which changes behaviour rather than just naming it. The guard conditions and the one-load-at-a-time rule stay as they are.

The same opaque calls exist in other adapters and layout-manager code, so those need the same treatment at once for the project to build consistently. One edge case still needs a look: `findLastVisibleItemPosition()` returns -1 with no children laid out. That could only match if `getItemCount()` were 0. A test should check that scrolling down to the footer fires exactly one load. It should also check that scrolling up, or scrolling while `loadingMore` is true, fires none.